The side-menu navigation handler names its section parameter `it`, which reads like a lambda's implicit parameter and hides what the value means. It should carry a descriptive name so readers of the section-switching logic can see at a glance that it is a section id.

In SideMenuVisibilityContent, onMenuItemSelected takes the context, the isSideMenuOpen state, the currentSection state and an Int called `it`. It closes the menu and then branches on that value. For -1 it clears currentSection. For 1 through 18, 21, 25 or 26 it stores the value. Any other value shows a "coming soon" toast. The only caller is the onNavigate lambda, and it passes its `section` argument as the named argument `it = section`. That reads oddly, and it invites confusion with Kotlin's implicit lambda parameter.

I'm renaming the parameter to sectionId and updating the when subject, the assignment and the named argument in onNavigate. No behaviour changes: the branches and ranges stay exactly as they are. Because the call site uses a named argument, any other caller of onMenuItemSelected that passes `it =` would stop compiling, so I still need to search for other call sites. A test, if any, only needs to confirm that -1, an in-range id and an unknown id still route the same way.